Parsing a Faroad CPM-F2 program file fails when a data line has fewer whitespace-separated fields than the header row, for example a placement line that has no chip name. Such lines should still produce a placement row, with the missing value left empty, instead of aborting the whole parse. Header mismatches should keep being reported as errors.

Right now the row builder indexes the split line directly with `arr[titleIndexMap.get(COLUMN_CHIP_NAME)]` and `arr[titleIndexMap.get(COLUMN_DESC)]`. `splitContent` splits on runs of whitespace, so a line like "1.5 2 90 R2" under the header "X Y R Desc ChipName" yields only four tokens. The ChipName index then falls past the end of the array and throws, and the file fails to parse. I want a small bounds-checked lookup that returns null when the index is negative or beyond the array. `StringUtils.trimToEmpty` already turns null into "", so `mtrl_code` just becomes empty and `point_loc` still reads "R2". Padding the array in `splitContent` or catching the exception around the row would also work, but a lookup per column is clearer and doesn't hide other errors.

The lookup takes an int, so a missing map entry would still fail when unboxing. Unmatched headers should be rejected before this point, probably by the existing header check that reports SMT0841, but I'll confirm that. The test should cover two things. A short second line should still give two result rows, the second with `point_loc` "R2". A header with "Descr" instead of "Desc" should still produce SMT0841.